The view-binding classes look up their views through `R.ViewIds` or a separate `ViewIds` class rather than the standard `R.id` resource ids. The bindings for `BankTypeAdapter.BankTypeViewHolder` and similar holders should resolve views by the project's real `R.id` ids, so that binding matches the inflated layouts.

Right now the `BankTypeViewHolder` binding calls `Utils.findRequiredViewAsType` with `R.ViewIds.img`, `R.ViewIds.labels`, `R.ViewIds.content` and `R.ViewIds.title`. Each of those lookups throws if the id is missing or the view has another type. The same pattern appears in sibling bindings. Some of them go through `R.ViewIds`, and others import a top-level `com.galrira.pocket.ViewIds`. The ids layouts actually declare live under `R.id`, so these references probably point to a nested class that is unclear or should not exist. The fix is to switch each reference to `R.id`, with the same id names, field names, description strings and view classes.

I keep the field-to-id mapping exactly as it is and change nothing else. Other bindings across the project need the same treatment. Where a file imports `ViewIds` directly, the import also has to become `com.galrira.pocket.R`. A test should inflate the item layout and bind it, checking that `img`, `labels`, `content` and `title` resolve to non-null views of the expected types without throwing.